The abstract base-URL hook on the Retrofit client base class is named getBASE_URL(), which reads like a constant and breaks Kotlin's camelCase convention for functions. Subclasses have to override this awkward name. It should follow normal naming while the URL lookup behaves exactly as before.

Right now RetrofitClient<T> declares an abstract getBASE_URL(). getApiService uses it as the fallback when the system property named by BASE_URL_PROPERTY is unset, and UserRetrofitClient overrides it to return ApiService.BASE_URL. The upper-case snake part looks copied from the constant it returns. I rename it to getBaseUrl() rather than turning it into an abstract val baseUrl. A property would be the more idiomatic Kotlin shape, but it would change every subclass from a function override to a property override. A plain rename keeps the contract and the call shape the same.

Since the method is abstract, every subclass has to change with it. UserRetrofitClient's override needs the new name, and any other subclass or caller in the project probably needs the same rename, so I still need to search for it. The KDoc on the class names the method and should change too. Behaviour does not change. The system property still wins when present, and the interceptor is untouched. A test should confirm that getApiService falls back to getBaseUrl() when the property is cleared and uses the property when it is set.